In the active job chat screen, when a chat starts with no cached comments and the periodic check finds messages, nothing happens: the "New Message" banner stays hidden and the list stays empty until the user leaves and comes back. The same happens after a send-triggered refresh. In that empty-cache case the messages should simply appear in the list. Separately, the chat list's layout manager is built from a context that is still null at that point, and should use a real one.

Today the polling `checkNewMessage` runnable, and a similar block further down the fragment, compare the fetched `comments.size` against the cached `chatsViewModal.comment.value?.size ?: 0`. When the fetched list is larger and the cache is non-empty, they show `linearNewMessage` with a count. When the cache is null or empty, the inner `isNullOrEmpty` check keeps the banner hidden and nothing else happens. So a user opening an empty conversation does not see incoming messages until they leave and come back, because the cache is never filled. The fix is to add an else branch in both places that calls `getChats(false)` to reload the list directly. I avoid showing the banner with the full count, since "N New Message" on a first load would read oddly. I pass `false` to match a quiet reload, though I still need to confirm what that flag controls in `getChats`. Updating the comment above the check keeps it accurate.

The second problem is `linearLayoutManager`. It is built at construction time with `context`, which, as the existing comment says, is null before the fragment is attached. I change it to a `var` and rebuild it in `bindRecyclerView` from `rvChat.context` before assigning it. The `stackFromEnd` setup that follows then applies to the new instance. Anything else that reads `linearLayoutManager`, such as scroll-to-bottom calls, probably needs checking so it never touches the stale one.

For tests, I want to pin down two cases. With an empty cache and non-empty results, the list should reload and the banner should stay hidden. With a non-empty cache and more results, the banner should show the difference. I should also check that repeated polls don't trigger a reload loop once the cache fills.